The download setup in EffectItem and EffectLogoItem calls the builder and task through unclear one-letter methods (b, a). Readers cannot tell which option is set or how the download starts. These calls should state their intent: callback interval, pass-if-completed behaviour, and enqueueing with the item as listener.

Right now the download setup in EffectItem builds a DownloadTask from getPath() and getZipFile(). It then calls builder.b(30) and builder.b(false), which overload the same unclear name with an int and a boolean. After setDownloadTask it calls downloadTask.a(this) and marks the item as processing. Nothing in these names says that 30 is a minimum callback interval in milliseconds, that false turns off passing when the file is already complete, or that a(this) enqueues the task with the item as its callback. EffectLogoItem has the same sequence, built from getUrl().

I will give these the descriptive names setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and enqueue, and update both callers in the same change so neither is left on the old names. The values, the call order and setProcessing(true) right after enqueue all stay the same, so behaviour should not change. Other callers of the old short names elsewhere still need a look. A test should confirm that startDownload still sets the task, registers the item as the listener and marks it as processing.